The gabion wall tests never check two input edge cases. The first is cancelling the "other value" seismic dialog with Back and then pressing Calcular. The second is typing a lone "." into a required price field. The tests should pin down how both behave so that regressions are caught.

Today the seismic-zone test in GavionTest picks a zone, presses Calcular and checks that the volcano safety factor is lower. It never leaves the "Otro valor" dialog with Back. The price test checks that Avanzar with an empty second price shows Valpregab and opens nothing. It does not check a bare "." in that field. Both inputs are easy to reach on a real device. A "." could probably crash a naive number parse, and a cancelled dialog could leave Calcular running with no value. The same two gaps exist in the other wall-type tests, so I am covering them in the same way across all of them. I am not writing a private check here.

For the dialog I call a shared Prueba helper, otroValorSinRespuesta, at position 4, which is where "Otro valor" sits in this spinner. The helper cancels the dialog and presses Calcular. It asserts that a new dialog is showing and that no activity was started. It then enters "." and expects the spinner to show "0".

For the price field I write "." into R.id.precio2 and press Avanzar. I then assert that proxima is still null, so "." is rejected like an empty field. After that the existing "45000" step runs.